The model classes call their hashCode and toString helpers through cryptic names such as a_2.d, a_2.e, t_2.o and J1_2.l. These come from unrelated packages like V0, j8, and a Google cast internal package. Readers can't tell what those calls do. I want the helpers reachable under descriptive names in sensible packages, with unchanged behaviour.

Today SearchBarFilterChip.hashCode folds the type hash times 31 together with queryString through a_2.d, then adds the options hash. Its toString finishes by appending options and ")" through t_2.o. The same helpers appear across SearchBar, HrefTitle, PhotoAlbumPhoto, ArticleAuthor, AlternateLanguages and Localfocus. Some of those files reach them through com.google.android.gms.internal.cast.J1_2, which makes a model depend on an unrelated library's internals. The problem is not the logic. It is that nobody can read what d, e, o or l mean.

Rewriting each hash chain inline is one option, but it would touch the arithmetic in many classes. It would also risk changing hash values that must stay consistent with equals. Instead I'm routing the calls through util.HashUtils.combineString and combine and text.StringBuilderUtils.appendAndBuild. The argument order and multipliers stay exactly as they are.

Other callers of the old names probably exist and still need a look. A test should pin down that the hashCode values and toString output for a SearchBarFilterChip match what the old helpers produced.